This goods-list fragment reaches the event bus through unclear single-letter calls, EventBus.a().a(this) and EventBus.a().d(this), which hide what it does. It should use the named greenrobot EventBus calls, like the other screens now do, so that registration and login-driven reloads read clearly and keep working.

Today the fragment subscribes to the default bus in findWidgets and drops the subscription in onDestroyView. The comments tie this to LoginEvent delivery lasting only as long as the view. The single-letter names make that pairing hard to read. I am changing them to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) in the same two places, so the lifecycle and the behaviour stay as they are. Many other classes use the same call forms and need the same renaming, including the post calls in presenters, RefreshUtil and MyShopActivity.

The new RxBus wrapper checks isRegistered before registering, and I could route through it. I am staying with direct EventBus calls, as NewOnlineFragment and HotSaleFragment do, to keep the sibling fragments consistent. Whether findWidgets can run twice before onDestroyView still needs a look. A test should check that a posted LoginEvent reaches this fragment while its view exists and no longer reaches it after onDestroyView.